The presenter methods that views call to start loading are named after callback events, like onStudentSelected and onStudentMessage. On StudentInfoCallback these actually fetch the student's information and photo. The names and parameters should say what each call loads, so callers read clearly and don't misuse them.

Right now StudentInformationActivity holds its StudentPresenter in a variable named faculty. It starts loading by calling onStudentSelected with the stored registration number. On StudentInfoCallback that method takes a parameter called batch, and onStudentMessage takes one called message. In StudentPresenter, onStudentSelected fetches student info and onStudentMessage fetches a photo by UA number. None of these names describe the work. They also sit beside the genuine callbacks onStudentPhotoLoaded and onStudentInformationLoaded, so a reader can't tell which calls go into the presenter and which come back out of it.

I'll rename the requests on the interface to loadStudentInfo(regNo) and loadPhoto(uaNo). I'll leave the real callbacks, onPrepareCall, onServiceError and the Loaded ones, alone. In this activity the variable becomes presenter and calls loadStudentInfo. StudentInformationFragment and StudentPresenter need the same rename, and I'll rename the other presenters' entry points in the same style. Behaviour must not change. The session-null check in StudentPresenter still calls showSessionExpired, and the rest goes through as before. Compiling is the main check, plus a test that loadStudentInfo passes the registration number through to getStudentInfo.